The Jingle stanza parser reads element text through a `value` field on XmlElement, but the XML element class is moving to `content` for an element's text. The parser needs to follow, or the SDP, candidate and on-hold text stops being read. While touching this, the public data holders should use WebRTC-style names so callers can map them directly onto peer-connection objects: candidates should expose `sdpMid` and `sdpMLineIndex` instead of `mid` and `index`, and the session description body should be `description` instead of `sdp`. Parsing behaviour should otherwise stay exactly as it is.

Today JingleElement pulls text out of child elements by reading `.value`: the SDP `type` and `sdp` children, each candidate's `mid`, `index` and `sdp`, and the on-hold element. If XmlElement now holds its text in `content`, every one of those reads has to switch to `.content`. It is a mechanical rename, so the null guards stay as they are. The parse fallback also stays: a missing or non-numeric index leaves 0, and only the exact text "true" turns on-hold on. I won't change those rules, because callers may depend on them.

The second part is the data classes. RtcCandidateData's `mid` and `index` become `sdpMid` and `sdpMLineIndex`, matching the WebRTC ice-candidate fields, so whoever builds a native candidate can copy them one to one. In SdpData, `sdp` becomes `description`. I am renaming the public fields rather than adding getters beside the old names, because keeping both would leave two spellings of the same data. The constructor parameters keep their positions, so `new RtcCandidateData(mid, id, sdp)` and `new SdpData(sdpType, sdp)` need no changes. The catch is that every reader of these public fields elsewhere, probably the call or WebRTC glue code, has to be updated in the same change. I still need to search for `.mid`, `.index` and `.sdp` on these types, and for any other `.value` use on XmlElement.

A test should parse a stanza that has an SDP type and body, several candidates and an on-hold flag, and check that `sdpMid`, `sdpMLineIndex`, `sdp`, `type` and `description` come back with the right text. It should also pin down that a missing or non-numeric index gives 0, and that on-hold text other than "true" gives false.